Several click handlers in the PDF app's UI code pass bare numbers to Android APIs. They use 8 and 0 for view visibility, -1 for "no adapter position", -1 and -16777216 for white and black, and 0 for toast length. Comments next to them explain what each number means. This makes the handlers hard to read and easy to get wrong when edited. The code should use Android's named values instead, and the comments that only decode numbers should go. Nothing a user sees or does should change: the same views show, the same colours apply, and the same taps are ignored.

In this listener, the case that picks light blue sets colorSelection.element and then sets five views on pageNumberDialogHolder with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The PDF row handler hides the keyboard, reads getAdapterPosition(), and bails out when the result is -1. The two bottom-sheet builders tint icons and text with -1 in night mode, with a comment saying -1 is 0xFFFFFFFF. In day mode, the favourites sheet colours its remove and share text with -16777216, with a comment saying that is opaque black. The code works. The problem is that readers need those comments to follow it, and anyone editing a nearby line has to check the arithmetic again.

The fix is a straight substitution: View.GONE and View.VISIBLE for the visibility codes, RecyclerView.NO_POSITION for the -1 position check, and Color.WHITE and Color.BLACK for the two colour literals. Their values match exactly. GONE is 8, VISIBLE is 0, NO_POSITION is -1, WHITE is 0xFFFFFFFF (which is -1 as an int), and BLACK is 0xFF000000 (which is -16777216). So the compiled behaviour stays the same. The comments that only translated numbers can then be cut down. For the visibility block, I keep the part that still says something useful, that exactly one of the five views ends up showing. For the position check, I keep the note that listSelected has to follow the adapter's row order.

The code itself suggests another route. The favourites sheet already tints imageView3 with ContextCompat.getColor(activity3, R.color.white), and the day branch resolves R.color.black for textColor. I could send every colour through resources to match. I won't do that here. R.color.white and R.color.black are app resources, and I can't be sure their values are pure 0xFFFFFFFF and 0xFF000000. Switching to them could change colours on screen, and this task is meant to change none. Color.WHITE and Color.BLACK keep the pixels identical. There is a comment above the favourites block about literals versus a resource for the remove icon. It probably needs a small wording check once the literals become named constants, so it stays accurate.

Some other things need a look. This file needs an import for android.graphics.Color. It also needs RecyclerView available for NO_POSITION. I have to confirm that androidx.recyclerview.widget.RecyclerView is already imported, or add it. In other listeners across the app, ColorSelectListener, PdfListClickListener and MultiActionClickListener3 have the same patterns for check-mark visibility, position checks, and toast durations. MultiActionClickListener3 also has patterns for window features, transparent backgrounds and WRAP_CONTENT. They should get the same treatment so the convention holds everywhere, with the matching imports such as Color and ViewGroup.

I have checked the edge cases. NO_POSITION keeps the same comparison, so an unbound holder is still ignored before visible-list indexing. The condition stays a plain inequality, so no other position is newly filtered out. In the night-mode menu, all nine setColorFilter and setTextColor calls must change together. Missing one would not break anything, but it would leave the file mixed. The imageView3 line already uses a resource, and I leave it alone.

A test should fix the observable state rather than the source text. After the light-blue click, colorSelection.element should equal R.color.light_blue. The four other views should report GONE, and visibleView should report VISIBLE, whatever state they started in. In night mode, the option-sheet texts and the favourites remove and share texts should report current text colour 0xFFFFFFFF. In day mode, the favourites texts should report 0xFF000000. A click on a holder whose position is NO_POSITION should leave listSelected untouched, and it should not throw.